When a reward is opened from the redemption history ("My Rewards"), its details sheet still offers the "slide to redeem" slider. That makes it look as if the reward was never redeemed, and it lets the user spend the points a second time. A reward that has already been redeemed should show that it is redeemed, and when, instead of the slider.

RewardDetailsDialog currently treats every reward the same way. It hides the pending spinner and the pending view, then watches userViewModel.userDataView and turns the slider on or off depending on whether the balance covers the cost or custom rewards are on. Nothing looks at whether the RewardDataItem passed in is a history entry. A redeemed row in the hub therefore opens with a live slider. The data already carries the answer: the item's attributes have a nullable redeemedAt, which is probably only set on items that come from the redemption history.

I'll check redeemedAt during setup, before the balance observer is attached. If it is set, I'll mark the sheet as redeemed, hide vSlideToRedeem, and call the existing showStatus with "Redeemed" and the date formatted by formatShortDate from com.evnefen.utils. Setting the redeemed flag matters. The observer can still fire after this, and it needs to see the flag; I'll check that its enable/visibility logic respects it, so the slider cannot reappear when the balance loads. I'm reusing showStatus rather than building a separate layout because the post-redeem state already has the look I want. The class doc should mention this behaviour.

The hub test should tap the redeemed row, then assert that the sheet's text contains "Redeemed" and that the SlideToRedeemView is not shown. It should also dismiss the sheet and confirm the rest of the flow still works.